When the course navigator launches the course player from an Activity, it passes a bare literal 7828 as the request code. That number is hard to read and can drift from the code the player uses to ask for the back stack to be cleared. The launch should use the player's own named request code, so both sides are guaranteed to match.

Right now ActivityCourseNavigator builds an intent with makeIntent(attemptContext). If the context is an Activity, it calls startActivityForResult with the literal 7828. Otherwise it falls back to startActivity. The player side probably reacts to this request code when it finishes, to clear the stack. A magic number copied into the navigator hides that link, and it breaks silently if either side changes. I am replacing the literal with CoursePlayerActivity.CLEAR_STACK_REQUEST and importing CoursePlayerActivity. I still need to check that this constant exists there and equals 7828, so behaviour stays the same. I would rather reference the player's constant than add a second constant in the navigator, because one shared value is the point.

The non-Activity path stays as it is. It never passes a request code, so it gets no result. I also need to look for other callers or onActivityResult handlers that still compare against a raw 7828, and switch them to the same constant. A test should check that, when the context is an Activity, startActivityForResult receives exactly CoursePlayerActivity.CLEAR_STACK_REQUEST, and that the non-Activity path still uses plain startActivity.